Whenever the Bluetooth screens have to turn the adapter on, they freeze for a fixed six seconds. This happens when opening the tab, when switching on discoverability, and in the info-gathering path, and the delay is the same even if the radio comes up almost at once. On the UI thread that is a long, needless stall. The screens should continue as soon as Bluetooth is actually on, while still giving up after about six seconds.

Today each place that finds Bluetooth off calls BluetoothHelper.setEnabled(true) and then does Thread.sleep(6000) unconditionally. The comment at the first site admits this blocks the UI while the thread sleeps. The cause is simply that nothing checks whether the adapter has come up. BluetoothHelper.isEnabled() already answers that, so I can poll it. I'll sleep in 100 ms steps for at most 60 iterations and stop as soon as isEnabled() is true. That keeps the same six-second ceiling as the old fixed sleep and otherwise returns promptly. I'm keeping it a bounded poll rather than switching to a broadcast receiver or callback, because the surrounding code is written synchronously and expects the adapter to be usable right after this block. A timeout case still falls through as before, so behaviour when the radio never comes up stays the same. The existing InterruptedException handling wraps the loop unchanged. BluetoothEclair has the same fixed sleeps after bluetoothAdapter.enable(), so it gets the same loop against bluetoothAdapter.isEnabled().

Tests should start with the shadow adapter disabled. They should time opening the old tab, opening the Eclair tab via near(), and the discoverable menu action, and assert that each takes under 6000 ms and that the adapter ends up enabled after each tab opens. That guards against a return to a fixed wait.